The profile screens no longer build against the updated shared UI components: the circular image, editable avatar, menu item, input field, dimension and typography APIs have been renamed. The profile avatar must compile again and look and behave as before: 64 in size, no highlight border, and a click ripple clipped to the circle.

ProfileImage currently calls CircleImage with photoUrl, placeHolder, photoSize as 64.dp, horizontalPadding from Dimens.avatarPadding, showBorder = false and a plain modifier that clips to CircleShape and then adds the click handler. The component's signature has moved on, so this call no longer matches. In the new API the URL becomes imageModel, the painter becomes placeholderIcon, the border flag becomes drawHighlightBorder, and the size is a Float (64f) rather than Dp. I still need to check that this Float is read as dp, so the avatar doesn't shrink. The null and non-null content-description logic stays as it is.

The modifier matters most. The existing comment relies on clipping before clickable so the ripple stays inside the circle. The new API has a separate imageModifier, so I pass clip and clickable there, where they wrap the image itself. There is probably no horizontal-padding parameter anymore, so I drop Dimens.avatarPadding. I need to check whether that spacing now comes from the component or is lost. The other profile screens need the same renames. A screenshot or UI test should check the avatar size, the round ripple, the click firing, and both content descriptions.